The stream session's floating menu ball has no test coverage. Today nothing checks that, once a connection is made, the ball appears over the stream at its intended size. Nothing checks that tapping it opens the menu, that the lobby menu's assets and settings panes load and lay out, that picking a resolution reaches the backend, or that closing the menu brings the ball back. Regressions in this path would only surface by hand on a device. I want a Robolectric test that walks the whole flow end to end against the fake backend.

The existing StreamSessionTest opens a stream through openStream() and has tests that drive panels such as the keyboard editor. Each test ends with controller.pause().stop().destroy(). The float ball (R.id.topmenu) and the lobby menu (R.id.menulabby) get no checks. In the app, the ball appears when the connection succeeds, which is probably sdlconnectSuccess calling showFloatMenu(). The test can't rely on a real stream connecting, so I call activity.controller!!.showFloatMenu() directly to stand in for that event. Then I idle, so the ball's own posted work runs, and lay the decor view out at 1920 by 1080 so it has a real size.

After that I check that the ball is VISIBLE and that its width equals R.dimen.qb_px_48. Size matters because a ball that lays out at zero width would still count as visible. Tapping needs real touch events rather than performClick. The ball probably tells a tap from a drag by its own touch handling, so I dispatch an ACTION_DOWN and ACTION_UP at the same point, 50 ms apart. The ball should go GONE. Then R.id.menu_center_rb should open menulabby.

The assets and settings panes load asynchronously and get their content from the fake backend. Fixed idles would be flaky here, so I use the existing idleUntil/idleFor helpers and redo the layout inside each poll, since RecyclerView items only exist after a layout pass. The assets pane is ready once R.id.assetlabby_disk_rb exists. The settings pane is ready once setting_resolation_list has an adapter with exactly three items. That count has to match what the fake server returns, which I still need to confirm.

To click a resolution item I lay the list out at its own 1920 by 300 bounds. Then findViewHolderForAdapterPosition(0) has a bound holder, and I click its R.id.item_set_quality. The assertion is on the wire: changeScreenResolution.json is called with width 1280 and height 720 as strings. That assumes position 0 is 1280x720 in the fake data, which is worth checking.

Closing goes through menulabby_close and then menutopclose. The ball's return is probably delayed or animated, so an immediate idle may not be enough. I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs imports for Looper, java.time.Duration and RecyclerView. After a final layout, menulabby should be GONE and the ball VISIBLE again. This catches a menu that closes without restoring the ball. The test tears the controller down the same way the others do. No production code changes for this.